On the controller scan-code screen, the model preview and the column of content beside it sit flush against each other, with no horizontal gap between them. They should be visibly separated, so the side-by-side layout reads cleanly rather than looking cramped.

In ControllerScanCodeScreen the model image fills the height and is clipped with rounded corners. A Column weighted at 1f follows it. Between the two sits a Spacer sized with Modifier.height(32.dp). The weight modifier means these children are probably laid out in a Row. Inside a Row, a height-only spacer has zero width, so it adds nothing along the horizontal axis, and the preview and the text column end up touching. The spacer was most likely copied from a vertical layout, and its intent was clearly a 32dp gap.

The fix is to size the spacer with Modifier.width(32.dp) and import androidx.compose.foundation.layout.width. I considered padding on the Column instead, but replacing the spacer keeps the existing structure and the same 32dp value. The weighted Column simply absorbs the 32dp less. A screenshot or layout test should check that the text column starts 32dp after the image's right edge.